The history screen's automatic 10-second refresh stops for good once the user leaves the screen and comes back: after the fragment is stopped, nothing restarts the loop. The refresh broadcast receiver also stays registered after the fragment's view is gone, so it can keep reloading for a dead view and pile up registrations. Failures during a broadcast-triggered reload are silently thrown away. The wanted outcome is a refresh loop that pauses while hidden and resumes on return, a receiver that lives only as long as the view, and reload errors that get reported.

Today onStop sets both handler and refreshRunnable to null. refreshWhenPending only reposts while both are non-null, and the fragment has no start hook that rebuilds them, so once the fragment is stopped the loop is dead until the fragment is recreated. The refreshReceiver is registered through localBroadcastManager.registerReceiver but never unregistered, and its catch block calls e.toString() and discards the result, so failures in loadNotifications vanish.

I want stopping to pause the loop rather than break it. So in onStop I keep the handler and only remove the pending refreshRunnable callback before clearing refreshRunnable. onDestroy still nulls both. I add onStart, which calls scheduleRefresh. That raises the risk of two loops running at once, for example if scheduleRefresh is also called during setup before the first onStart. To handle that, scheduleRefresh first removes any existing refreshRunnable from the handler before creating and posting a new one. I still need to check where the handler is created. If that happens after onStart, the first scheduleRefresh call will post nothing, and this probably needs a look. I unregister the receiver in onDestroyView. That assumes registration happens when the view is created; I need to confirm this pairing so that a recreated view registers again and an unregister call never happens without a matching register. In the catch block I send the exception to LoggerManager's reportException, and I update both doc comments to match the new behavior.

A test should check that no refresh callback stays queued after onStop. It should check that after a stop and start cycle exactly one loop is running, not zero and not two. It should check that the receiver no longer fires after onDestroyView. It should also check that an exception thrown inside the receiver's reload reaches the logger.